The pager adapter treats every entry in the activity's photo list as a ShareInItem and imports that type only to cast to it. It should hand back whatever page object the list holds, so the adapter no longer depends on that specific item type.

Right now instantiateItem checks i against activity.photoItems.size(). When i is in range it returns photoItems.get(i) cast to ShareInItem, and otherwise it returns null. Pages are matched to views by the view tag, so the adapter never uses the object as a ShareInItem. The cast's only effect is to tie the adapter to that class, and it would fail at runtime if the list held a different item type. Because instantiateItem returns Object, I can return the element as it is and drop both the cast and the import. The bounds check and the null result past the end stay the same.

This change probably goes with a change to what photoItems is declared to hold. I still need to look at the activity and any code that reads the returned object or the tags, and make sure no caller expects a ShareInItem. A test should confirm that instantiateItem returns the exact list element for an in-range index and null once the index reaches the list size.